The upload list sometimes shows wrong rows, duplicates or missing entries, and can crash when upload events come in from different threads at the same moment. For example, a progress update may arrive while a record is being moved from uploading to completed. The record-list holder inside UploadViewModel should stay consistent however its updates interleave, so the screen always reflects the real upload state.

The nested holder in UploadViewModel keeps three plain lists: uploadingRecords, completedRecords and displayItems. Every mutator (addUploading, setUploading, setCompleted, removeUploading, addCompleted, removeCompleted) changes one source list and then calls rebuildItems, which refills displayItems from both lists. replaceRecord finds a record in displayItems by equality and swaps it in place. These calls are probably made from more than one thread: upload callbacks on one side, list refreshes on the other. Nothing orders them, so a clear-then-addAll can overlap a rebuild. replaceRecord can then compute an index against one version of displayItems and write into another, and the list itself can be left corrupted or throw while it is being modified. The duplicate check in addUploading is a check-then-act that can also race.

The smallest fix is to mark each of these mutators @Synchronized so they all lock on the holder instance and each one runs as a single step. Switching to concurrent collections would not help, because it makes single operations atomic but not the multi-step clear/add/rebuild sequences. Readers of displayItems outside these methods still need a look, because iterating the live list without the same lock could still see a partial rebuild. A test should call add, remove and replace from several threads at once and then check that displayItems equals the expected contents with no duplicates and no exception.